Offline checks across the app compare the result of NetUtils.getNetWorkState against a bare -1 in many places, including PersonFragment. The meaning is only clear from scattered comments. The "no network" value should be named in one place, so the checks read clearly and cannot drift apart.

In PersonFragment, the help entry and the user-data refresh decide whether the device is offline by comparing getNetWorkState with -1. The help entry shows BaseApp.NetWorkStateNo and returns. The refresh skips the online branch. The same literal is repeated in HomeFragment, the login, password and binding activities, PlayMusicActivity, CateAndStoryAdapter and more. Several of those carry comments only to explain that -1 means offline. Nothing ties those call sites to what NetUtils actually returns. If its encoding changes, each check would have to be found by hand. I'll give the value a name on NetUtils itself, NETWORK_NONE, next to the method that produces it, rather than in BaseApp or a new class.

The behaviour has to stay identical. NETWORK_NONE must equal whatever getNetWorkState returns when offline, and I still need to confirm that in NetUtils. Every caller is updated together so no bare -1 comparison remains. The existing comments that mention -1 probably deserve a later pass. A small test should pin getNetWorkState returning NETWORK_NONE when no connection is active.